The theme and locale code does its null and equality checks through the project's own `checks.Checks` helper, while the standard Kotlin runtime intrinsics are already on the classpath. The aim is to drop that in-house helper across the codebase and use the runtime's own checks. Behaviour must stay the same.

Right now `abbreviateHash` in ObraTraTheme validates its `bytes` argument with `Checks.checkParameter("bytes", bytes)`. It also checks the result of `substring` with `Checks.checkValue("substring(...)", suffix)`. LocaleHolder's `equals` compares language tags through `Checks.areEqual`. I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The custom helper adds nothing over those. One thing to watch is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap them carefully at every call site, or the label will end up in the value slot.

The `checks.Checks` import goes away and the `Intrinsics` import comes in. Other files that use `Checks` need the same treatment, and I still need to search for them. Once nothing references the helper, it can probably be deleted. `areEqual` should keep its null-tolerant equality. A test should cover three things. First, `abbreviateHash` should still return "0000" for an empty array. Second, a null `bytes` should still fail naming "bytes". Third, LocaleHolder equality by language tag should be unchanged.